The mapped-layouts test reports a "done" count that lumps together layouts that actually went through their generated binding and layouts that only inflated as plain views. That makes the summary misleading about how much data binding really runs. The test should report separately how many layouts were genuinely bound and which ones only inflated because their binding class isn't in the build. It also needs the app's runtime hook set up first, so binding code that depends on it can run.

Right now everyMappedLayoutInflatesToItsBinding walks every layout under src/main/res/layout that carries an android:tag of the form layout/name_0. When the binding class is available, it inflates through DataBindingUtil, checks the class, and runs executePendingBindings. Otherwise it inflates the plain view and checks the root tag. Both paths then bump the same `done` counter, so the printed "N done" can't tell a real binding apart from a fallback inflation. I'll rename the counter to `bound` and increment it only right after executePendingBindings succeeds in the DataBindingUtil branch. The fallback branch already adds names to `waiting` when cls is null, and the catch path adds names too, so that list works as "inflated only (classes not in the build)". I'll reword the println to say exactly that. The `seen` count and the assertion that it equals 280 stay unchanged.

Executing pending bindings probably touches app code that expects AppHook to have been initialised with the application. Without that setup, real bindings could throw and fall into the catch path, which would hide them in `waiting`. So I'll call com.x91tec.appshelf.components.AppHook.init on RuntimeEnvironment.getApplication() at the start of the test. Behavioural checks on individual bindings belong in the separate BindingsTest. This test should only pin down that every tagged layout is seen and inflates, and that the counts are reported honestly.